In the auto-upload folder picker, a folder with fewer images than fit on one screen shows the wrong total: it reports the screen's maximum image count instead of how many images actually loaded. Folders whose count is already known should show that count directly, without recounting.

In this binding path, when no counting job is started, the code falls back to updateCounter with key.getQuantity() as the total. According to the existing comment, that quantity is MAX_AMOUNT_IMAGES_ON_SCREEN, the capacity of a screen, not the number of images in the folder. So a small folder shows an inflated total. The fix is to pass providerRespond.getLoadedData().size() instead. When fewer than a screen's worth of images loaded, the loaded list probably holds everything, which makes its size the true total.

There is a second case. The provider response can already have finished counting (isCountingFinished()). Recomputing the total from the loaded size there would override a better value. So I build an AutoUploadVHState directly from the response with RESULT_OK, reusing the same listeners and containerWidth, and call updateView. A test should check that a folder with fewer images than a screen shows its loaded count, and that a response whose counting is finished keeps its own count.